Three test classes, CountriesActivityTest, AtlasTest and MapScreensTest, each carry an identical private helper that reads a TextView's text from an activity by view id. The copies can drift apart. The lookup should live once in the shared test utilities, so every test reads screen text the same way.

Right now CountriesActivityTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). AtlasTest and MapScreensTest hold the same method. The test helper class Screens already gathers shared lookups such as nextIntent, install and withText, so it is the obvious home. I'm moving text there as a public static method and statically importing it in each test, rather than adding a base test class or keeping the copies. Call sites stay unchanged because the name and signature match.

In CountriesActivityTest, dropping the helper leaves the android.app.Activity import unused, so it goes. In the other two files the TextView import becomes unused. I'll probably keep their Activity imports, since other helpers like firstTab still take an Activity. Screens needs to import TextView and Activity if it doesn't already. Behaviour doesn't change: a wrong id still throws the same way as before. The existing tests covering these screens are the check.